When a 503 reply sends the user from the cancel screen to the login screen, coming back always reloads the cancel reason list, even if the user just backs out without logging in. The list should reload only after a successful login that stores a new token. This avoids a pointless request that would probably just fail again.

Today onActivityResult in CancelActivity calls uploadDeletedWeights whenever the returning requestCode matches the field requestCode (100). It ignores resultCode, so leaving the login screen any way at all triggers the reload. That includes pressing back without logging in. With no new credentials, the reload probably hits the same 503 and reopens login. I could check resultCode, but that depends on the login screen setting RESULT_OK, which I would need to verify. A more direct signal is whether the token actually changed. I compare PrefsUtils.getString(this, "token") against the activity's token field with TextUtils.equals, which handles null on either side, and reload only when they differ.

This relies on the token field still holding the value from before login was launched. I should confirm it is not refreshed in onResume or elsewhere before onActivityResult runs. I also update the requestCode field comment to match the new behaviour. A test should pin down two cases. If the login screen returns without a new stored token, there is no reload. If it returns after storing a different token, uploadDeletedWeights runs once.